DefaultPhoneCallback, the no-op default for onPhoneChanged, is typed against unclearly named base, interface and result types (j_2, p_2, q_2.a) instead of Kotlin's standard lambda, two-argument function and Unit types. Code expecting an ordinary Kotlin two-argument callback should accept it like any other lambda.

Right now DefaultPhoneCallback extends j_2, implements p_2, and its l(phone, isValid) method returns q_2.a. It ignores both arguments. The trouble is those three names. Nothing about them says "lambda", "two-argument function" or "Unit", so anything typed against the standard Kotlin function types probably can't take this default without an adapter. I'm swapping in kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, which keeps the singleton and the no-op behaviour. An adapter or wrapper would only add indirection.

The same switch is going through the other callbacks, which mix Function0 and Function1 classes such as DefaultBottomCallback, RetryCallback and IgnoreStringAction, so they all agree. The method is still named l and carries @Override. Function2's abstract method is invoke, so that override needs a look and may need renaming. The super arity passed in the constructor should probably be 2; I need to confirm it. Any remaining hh/ih/vg references elsewhere need checking too. A test should pin down three things: instance is a Function2, calling it with any phone and validity returns Unit.INSTANCE, and it can be assigned as onPhoneChanged.